The image-path lookup in the activity's getPicPath helper names its column array `ss`, which says nothing about its role. Give it a clearer name so the content-resolver query reads plainly to future maintainers, without changing behaviour.

Right now getPicPath builds a one-element array holding MediaStore.Images.Media.DATA and calls it `ss`. It passes that array to contentResolver.query. It returns null when the cursor is null or moveToFirst fails. Otherwise it reads the string at the column index looked up from `ss[0]`. The name `ss` hides the fact that this array is the query projection, and a reader has to trace both uses to work that out.

I'll rename it to `projection`, the term ContentResolver.query itself uses for that parameter. Both uses change: the query argument and the column-name lookup. Nothing else in the method changes. The null and empty-cursor guard and its comment stay as they are, and so does the return type. The variable is local, so no other code is affected. No new test is needed because behaviour is identical; any existing coverage of picking an image and resolving its path should still pass unchanged.